The position-color-line game world still builds its file paths with the asset object's old bundle-path accessor. The asset layer now resolves a game's files from a per-game directory made of the module root plus the game type. The world's case file, the static atlas sprites and the lit board image should load from that per-game directory, so the game keeps working under the new asset layout.

Right now PositionColorLineWorld gets three things from asset.getBundlePath(). It reads the case text ("/case" + caseNumber + ".txt") and splits it into rows by the line separator. It fetches each dot's region from "/static.txt" by the name in points[0]. In the delayed runnable it swaps the board to "board_light". In JadeAsset the game folder is getGameDir(), which joins getRootDir() with the game type after turning dots into slashes. getDirectory() is an alias for that folder. ComparingSymbolObjectWorld is moving to getDirectory() for its atlas lookups in the same way, so I'll use the same accessor here and keep the worlds consistent. I'm not choosing another alias such as getPath() or getAssetDir(). Whether getBundlePath() still exists, and what it returns, still needs a look. Either way, relying on it would tie this world to the old layout.

Only the path prefix changes. The suffixes, texture names, parsing and timing all stay as they are. One edge case: a game with no registered module has an empty root dir, so the path depends on how join handles an empty part. I should check that no stray leading slash creeps in. A test should load a case for this world and confirm that the case file, a dot region and "board_light" all resolve non-null from the game directory.